On the curve view, scroll detection misbehaves. A touch that moves along only one axis never starts a scroll, and diagonal moves trigger at the wrong distance. Separately, the cursor-at-left check depends on where the view sits in its parent, so it gives wrong answers when the view is offset. Both should behave consistently no matter the move direction or the view's position.

In the touch-move handling, when neither scrollState nor longPressState is set and CurveModeHelper.supportsScroll(rid) allows it, I compare the squared travel since lastX/lastY against touchSlopSq. Right now touchPow multiplies the squared x and y deltas instead of adding them. That product is zero for any purely horizontal or vertical drag, so those never start a scroll. For diagonal drags it grows as the fourth power of distance, so the threshold is wrong. Summing the squares gives the real squared distance, which is what touchSlopSq expects, so I keep the squared comparison and avoid a square root. A test should check that a straight horizontal drag just past the slop sets scrollState, and that one just under it does not.

isCursorAtLeft compares windowPos - 1 against getLeft(). getLeft() is the view's offset inside its parent, not a position in the data window, so the result changes with layout. Comparing against 0 makes it true only at the start of the data. A test should cover windowPos at 0, at 1 and above, with the view placed at a nonzero left.